Every HttpUtil callback hands screens a HttpCall wrapper around the real OkHttp call, not the call itself. Error handlers should get the plain okhttp3.Call, so screens work with OkHttp's own type and the extra wrapper no longer sits between them and the request.

Right now HttpUtil's failure path posts to the main handler and calls callback.onError(new HttpCall(call), e). That allocates a wrapper just to pass along a call it already holds, and the abstract HttpCallback.onError is declared with HttpCall. So every screen that implements the callback imports com.network.http.HttpCall. OrderCenterNoFinishFrag is one of them, and its override also only dismisses the progress dialog and handles the error. I want the signature to take okhttp3.Call directly and pass the call through unwrapped. Keeping the wrapper and adding an accessor would leave the same indirection everywhere.

Changing the abstract method's parameter type breaks every override at compile time. So each implementing class needs its import swapped to okhttp3.Call and its onError signature updated. Some files, like MainActivity, already import okhttp3 types and only need the old import dropped. SettingActivity also loses its HttpCall import, but okhttp3.Call still needs to resolve there, so that file's imports need a look. Overrides that name the parameter request instead of call are fine. Behaviour inside each handler stays unchanged; a full compile is the real check. Any leftover uses of HttpCall elsewhere still need searching.